Third-party (share) login in LoginActivity can crash when the server answers successfully but with an empty body. When the request itself fails, for example with no network, nothing happens and the user gets no feedback. Login should stay stable and tell the user about network errors.

In the Retrofit callback for the share-login call, onResponse checks response.isSuccessful() and then calls entity.getCode() on response.body() right away. Retrofit can return a null body even for a successful status, such as an empty payload, so that call can throw a NullPointerException and take the activity down. I am adding a null check that simply returns. There is nothing useful to route on without a code, and the failure path is a better fit for user-facing messages.

onFailure is currently empty, so timeouts and connectivity errors are silently swallowed. I want it to log t.getMessage() and show TongDialog with the R.string.net_err text, using ct as the context. That string resource and dialog helper are probably already used elsewhere. A test should feed a successful response with a null body and check there is no crash, then simulate a failure and check that the net_err dialog appears.